Across the chat UI code, parameter null checks and equality comparisons go through a helper class with an unclear short name, `b2.j_2`, whose methods are just `e`, `d`, `a` and `b`. A reader has to guess that these are null guards and a null-tolerant equality test. The checks should be written with the standard Kotlin runtime helpers under their usual names, so the intent is obvious at each call site and the code is easier to review and maintain. Behaviour must stay exactly the same: the same checks, the same labels, and the same theme, avatar and digit output.

Today the file calls `b2.j_2` in three ways. `e(x, "label")` runs at the top of `Avatar` on `name` and at the top of `toPersianDigits` on `text`, and also on the trimmed input before the regex split. `d(x, "compile(...)")` and `d(label, "toUpperCase(...)")` guard values coming back from Java calls. `a(x, y)` is the comparison in every `composer.O || !a(composer.J(), key)` guard and in the `themeMode` tests against "dark" and "light". Going by the argument shapes and labels, `e` is a parameter null check, `d` is a null check on an expression value, and `a` is null-safe equality. The other files use the same helper, plus `b(x)` on a bare value and `O1.o_2.a` as a return value.

The problem is readability, not behaviour. These names carry no meaning, so anyone checking the compound-key guard or the theme logic has to open the helper to confirm what `a` does with null. The Kotlin runtime already has `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and `Unit.INSTANCE` for the unit value. Using those names states the intent directly. I am swapping call sites one for one and not rewriting the checks as plain `Objects.equals` or hand-written `if (x == null) throw`, because the labels ("name", "<this>", "compile(...)") are part of the error messages and keeping the same helper family keeps those messages unchanged. It also keeps the code uniform with the other Kotlin-shaped classes.

Before swapping I still need to confirm that `b2.j_2` really matches these semantics, probably by reading its bodies. In particular, `a` must return true when both sides are null and must call `equals` otherwise. The theme branch depends on that: a null `themeMode` must fail both comparisons, so the night flag decides (`uiMode & 0x30 == 32`). The compound-key guards depend on it too, because `composer.J()` can return a stored key that is equal but not the identical object. `areEqual` does a null-safe `equals`, which keeps both cases working. If `e` or `d` throw a different exception type than the `Intrinsics` methods, callers that catch it could notice, so that needs checking as well.

The change itself touches only imports and call sites. In this file I add `import kotlin.jvm.internal.Intrinsics` and replace each `b2.j_2` call. Nothing in the logic around them moves: the `j2.d_2` and `A2.b_2.p` calls, the `Locale.ROOT` uppercasing and the 0.36 size factor all stay as they are. The other classes get the same treatment, and `O1.o_2.a` becomes `Unit.INSTANCE` where lambdas return it, which assumes `O1.o_2.a` is the unit singleton. After that I should search the whole project for leftover references to `b2.j_2` and `O1.o_2`, and only consider removing those classes once nothing uses them.

As for edge cases, `Avatar` with a null `name` should still throw before `composer.V` runs. A name of spaces only still goes through trim and split exactly as before, since only the guard names change. `toPersianDigits` with null should fail on the "<this>" label. `UriCopier` uses `checkNotNull` on the input stream, which should keep throwing when the content resolver returns null.

Tests should pin down the behaviour that must not move. For the theme, "dark" gives the dark palette, "light" gives the light one, and null or any other value follows the system night flag. For `toPersianDigits`, ASCII digits map to Persian digits and other characters pass through. Avatar initials should uppercase the same way under a Turkish default locale. Null arguments to `Avatar`, `toPersianDigits`, `ImageRoute` and `chatPendingIntent` should still raise an exception that names the parameter. `ImageRoute.equals` should stay true for two distinct objects with the same url.